The interest adapters all expose a generic `setData` entry point, even though each one receives something different: a single selected bean, or a list of tags. That name hides what a call does. The observers should talk to the adapters through calls that say what is being handed over, with no change to what the user sees.

Today InterestAllObserver passes the adapter from InterestAllFragment.getAdapter either null, when the list is null or empty, or the first InterestBean whose tabType equals fragment.type, and it stops at that match. If nothing matches, it makes no call, so the adapter keeps its old data. The adapter call is named setData, the same name the edit screen uses for a whole list. I want this observer to say plainly that it hands over one selected bean, so I switch it to setSelectedBean. The null-clear path, the first-match rule and the keep-old-data fallback stay exactly as they are.

The adapter class has to gain setSelectedBean in place of setData. InterestInitBeanObserver moves to the same name. InterestEditObserver reads fragment.tagAdapter and calls updateTags, so that field and method have to exist too. A test should pin down three things for this observer: null and empty lists both pass null, only the first matching bean is delivered, and a list with no match makes no call.